CellConfig reads ellipse and polyline map objects through accessors that do not match the map object API the rest of the sprite code, such as PathFollower, now uses. Ellipse positions and polyline path points should come out the same way PathFollower gets them, so cells and followers agree on where paths sit.

Today CellConfig takes an ellipse's position from getPoint() and copies a polyline's vertices from getPolyline().getPoints(). PathFollower now reads the ellipse through getEllipse().getX() and getY(). For polylines it uses getPolyline().getTransformedVertices(). The two classes should read these objects the same way, so I am switching CellConfig to those calls. Transformed vertices probably include the polyline's own x, y offset, and maybe any rotation or scale, while the raw points are likely local. So path points from a shifted polyline would be off by that offset if I kept the raw array. The element-by-element copy into pathPoints stays, so CellConfig still owns its array.

The comment says position then moves onto the first vertex pair. With transformed vertices that pair is probably in map coordinates too, so the moved position should match the path. I still need to check the code after the copy loop.

A test should use an ellipse at a known x, y and expect Bounds(x, y, 0, 0). It should also use a polyline with a nonzero offset and check that pathPoints and the final position include that offset.